The analytics test for the in-app purchase event buys Elm House's gardens tour, but the paid tour the other purchase tests rely on is Oak Hall's full tour. It should buy that one, so the event it checks matches the tour the app actually sells.

Today the test opens "Elm House" and chooses English audio. It scrolls the tour list to position 1 and taps the download button on the "Gardens Tour" card. It then expects an event with category In-App Purchase, action Purchase Tour and label elm_house_gardens_en. The purchase screen that starts is run and its result handed back, and the purchase ends unpaid. The purchase tests for the home screen now centre on oak_hall_full_en, which is probably the tour whose Buy button starts billing. So this test should buy the same tour instead of relying on a gardens tour that may no longer be treated as paid.

The smallest fix keeps the flow as it is and only changes the mansion, the card title and the expected label. I am keeping the scroll to position 1 and the same card lookup through the parent views. I still need to check that the "Full Tour" card is laid out after that scroll. I also need to check whether this test should set up or reset the billing shadow the way the mansion tests now do. The test should pin down the exact event string, with the label oak_hall_full_en, and confirm that a purchase activity is still started.